Sorting does not work for the product UoM search query. A caller can pass a sort input when building the query variables, but the request always goes out with sort set to null, so the server's default ordering comes back. The same problem affects the other search queries, such as announcements and order delivery orders. The generated query classes should send the caller's sort input, and should send null only when none is given. They should also depend only on the generated GraphQL package for their scalar types, input types and string helper, rather than on unrelated app packages.

The Variables class in SearchProductUoMsQuery has fields for filter, sort, limit and nextToken. The constructor assigns only limit and nextToken to fields. It also puts all four values into valueMap, and the existing comment says the keys are added even when a value is null. Because of this, the sort field is never set. The marshaller checks whether sort is non-null and throws if it is, then writes null for "sort". Since the field is always null, the throw never runs and the query always sends sort as null. The caller's sort only ever ends up in valueMap, and the marshaller never reads valueMap.

The fix for sort has two parts. The constructor should assign this.sort. The marshaller should then write the sort input through its own marshaller, the way the Apollo runtime expects nested input objects to be written: writer.writeObject("sort", sort != null ? sort.marshaller() : null). I prefer this to reading the value back from valueMap. The marshaller already uses fields for limit and nextToken, and keeping all of them on fields means the accessors and the written request read the same values. I only change the sort check. The filter check stays as it is in this change and still needs its own look.

Writing a nested marshaller through the writer probably requires marshal to declare throws IOException. The Apollo InputFieldWriter methods are declared to throw it, so I add that to the method signature and import java.io.IOException. The signature change is compatible with the runtime interface, so callers are not affected.

The imports also need to change. The class currently pulls AwsScalarType and the searchable input types from app.graphql.type, and ToStringHelper from shared.util.text.helper. I point them at com.amazonaws.amplify.generated.graphql.type and com.amazonaws.amplify.generated.graphql.util. The scalar references in $responseFields change from AwsScalarType.ID and AwsScalarType.AWSDATETIME to the matching constants on CustomType, for productUOMId, the item publish dates, createdAt and updatedAt. I should confirm that CustomType exposes ID and AWSDATETIME with the same scalar mappings, so that response parsing does not change.

The same pattern exists in SearchAnnouncementsQuery and SearchOrderDeliveryOrdersQuery, and in GetProductUomPriceGroupQuery for the imports and the IOException signature. I apply the same edits to each of them so that they stay consistent. I also update the field comments in Variables so they say only filter is never assigned.

For the edge cases: a null sort must still produce an explicit null for "sort", which matches the current behaviour. valueMap should keep exactly four keys whether or not sort is set. limit is a boxed Integer and may be null, and that is still passed to writeInt unchanged. The fixed order of writes (filter, sort, limit, nextToken) is kept.

A test should build Variables with a non-null sort input, marshal it with a recording InputFieldWriter, and assert that "sort" is written as an object whose contents come from the sort input's own marshaller. A second case with a null sort should assert that null is written. Both cases should also check that limit and nextToken are written as given and that valueMap still holds the four keys. A parsing test on a sample response with ID and AWSDateTime fields would confirm that the switch to the new scalar type leaves the decoded values unchanged.